The collections screen describes its tabs as one per "collection status", and the setup code calls its list of tab ids `pageStatus`. The ids really come from the read-data manager's work-type list (`getWorkTypeIds`), and each tab title is a work type name. This mismatch misleads anyone reading or maintaining the screen into thinking the tabs filter by status. The class comment, the inline comment and the local names should describe the tabs as work types. How the screen behaves should stay exactly the same.

In the activity's view setup, the code fetches `ManagerHub.getReadDataManager().getWorkTypeIds()` into a list named `pageStatus`. It loops over that list and reads each entry into a variable named `id`. It looks up a title with `getWorksTypeNameResId(id)` and adds one `WorksCollectionFragment` class per entry. The same list is then passed to `FragmentListPagerAdapter` alongside `tabTitles` and `fragmentClass`. Both the class Javadoc and the inline comment call these ids collection statuses. The data source and the title lookup both say "work type", so the naming is simply wrong.

The fix is a pure rename and documentation correction. I rename `pageStatus` to `workTypes` and the loop's `id` to `workType`. I reword the Javadoc to say one tab per work type, and I change the inline note's "empty status list" to "empty type list". I keep the note that the three lists stay parallel by index, because that invariant is what the adapter relies on. I am not touching the adapter's parameter names or the manager's API. The manager already uses work-type terms, and the adapter's own naming still needs a look, but it is outside this file.

Nothing about behavior changes. The same list goes to the adapter in the same position, an empty list still yields a pager with no pages, and the indicator still starts at index 0. No new test is needed beyond making sure the screen still compiles and shows one tab per work type, titled by that type's name.